In HomeActivity, the loop that collects launcher package names calls each ResolveInfo `next`. That reads like an iterator call and hides what the element is. Rename it so the loop is easier to read, without changing what gets logged or stored.

When `resolves` is not empty, the code loops over each ResolveInfo in it. For each one it appends `activityInfo.packageName` plus a comma to a StringBuilder and logs the name under the "Test" tag. It then passes the joined string to `AppPrefs.getInstance().setLauncherPackageData`. The loop variable is called `next`, which sounds like a method or an iterator step rather than a single resolved launcher. Calling it `resolve`, the singular of `resolves`, tells the reader what it holds.

This is only a rename of a local variable inside the enhanced for loop, so no other code refers to it and nothing else has to change. The output string keeps the same order and the trailing comma. The log text stays the same, and the empty-list branch still leaves the stored value alone. I am not touching the "Test" log tag or the StringBuilder's empty initial argument here. No new test is needed; any existing check on the stored launcher string should still pass unchanged.